In the Robolectric job tests, clicks made through the shared base-class helper are sometimes silently ignored. A test that clicks and then ends, or clicks twice in a row, can leave later clicks doing nothing. Tests then fail depending on run order. Clicks need to register reliably in every test.

Today the click helper in JobTestBase finds the view, asserts it exists and calls performClick, then returns. The app's click listeners go through ButterKnife's DebouncingOnClickListener. That class keeps one static enabled flag, turns it off on a click, and re-enables it with a post to the main looper. Under Robolectric that post only runs when the main looper is idled. A second click before idling is dropped. If a test finishes right after a click, the post is thrown away and the flag stays false for the rest of the JVM run, so every later click in other test classes is ignored.

I need two fixes. After performClick, I idle the main looper with ShadowLooper.idleMainLooper so the re-enable runs. In the per-test setup, right after server.reset(), I force the static field back to true by reflection, so one test's leftover state can't leak into the next. I look the class up by name and turn any ReflectiveOperationException into an AssertionError, so a ButterKnife change fails loudly instead of being skipped.

Idling the looper also runs other queued work. That is why SessionJobTest now calls performClick directly: it has to read the expiry toast before the tab's own request answers and replaces it. A test should pin down that two helper clicks in a row both take effect, and that a click-then-end test doesn't break later ones.